A logged-in user object can't be put through standard Java serialization today. Writing it out fails because the nested settings and the per-user detail entries can't be serialized. We need the user, including its settings and detail list, to survive writing to a byte stream and being read back intact. Then it can be passed around or persisted the normal Java way.

The User model holds a settings field of type UserSettings and a detailList of UserDetail entries. Java serialization walks the whole object graph, so every class reachable through non-transient fields has to implement Serializable. Today UserSettings and UserDetail<T> do not, and writing a User with ObjectOutputStream throws NotSerializableException. My fix is to mark both classes Serializable. The other way out would be custom writeObject/readObject on User, or making those fields transient. That is more code, and the nested data would be lost or have to be rebuilt by hand, so it is worse. Whether User itself is already Serializable, and what the generic T inside UserDetail's details holds at runtime, both still need a look. Nothing ties type to the runtime class, so a detail value that isn't serializable would still fail. The list implementation behind detailList has to be serializable too.

In UserManagerTest I'll log in as a test user and write userManager.getUser() to a byte array. Then I'll read it back and assert that settings.locationServicesEnabled and the detailList size match the original. That pins down that both nested types make the round trip.